When a video feed card is paused and the player renders into a SurfaceView, the frozen frame that should stay visible does not appear: the snapshot comes out blank or black, because the view's drawing cache does not contain the video frame. The TextureView path already shows the last frame correctly. Paused SurfaceView cards should show the actual current video frame too, so pausing looks the same no matter which surface type the player uses.

Right now, when the player pauses, the holder grabs a snapshot of the video surface. A TextureView has getBitmap, so that path works. A SurfaceView does not, so the code calls buildDrawingCache and getDrawingCache on it and passes the result to showSnapshot. That cannot work, because a SurfaceView's content lives in a separate compositor surface rather than the view hierarchy. At best the drawing cache is empty or black, so users see a blank frame instead of the paused video.

PixelCopy.request is the API made to read a SurfaceView's pixels, and it exists from API level N onward. Below that I'll skip the snapshot rather than show a wrong one. I'll only request a copy when the view has a positive width and height and its holder's Surface is valid, allocate an ARGB_8888 bitmap at the view's size, and get the callback on a main-looper Handler so showSnapshot runs on the UI thread. Because the copy is asynchronous, the player can resume before the callback fires. So in the callback I'll show the bitmap only on PixelCopy.SUCCESS, and only if the player still exists and getPlayWhenReady is false. I'll capture the view and the player in final locals for the anonymous listener. The existing OutOfMemoryError catch still covers the bitmap allocation.

Tests should check three things: a paused SurfaceView card on N or later ends up showing a non-black snapshot; resuming before the copy completes shows no snapshot; and a zero-size or invalid surface requests no copy.